Many fields and methods on the game canvas have vague or misleading names, such as markDirty, dirty2, counter2, autoSave and messageTimer. They say nothing about what the code actually does, and that makes the save-point tests hard to read and to trust. The names should describe real behaviour, and the save tests should refer to the same state they already exercise.

The save tests reach into GameCanvas by reflection and by static calls. They use markDirty() to make a save point ask the player whether to save, and they read "dialogLines" to find the "金币不足" failure message. They also check "autoSave" after the game-over loop, and they reset "messageTimer" once the slot screen (state 18) opens. Judging from what the tests assert, these names do not match what the values mean. The method opens the save prompt. The string array is the pending message queue. The flag is set when the player is defeated. The int being cleared is the chosen save slot. I am renaming the fields and methods on GameCanvas to match this: requestSavePrompt, messageQueue, playerDefeated, saveSlot, plus cameraTarget, keysPressed, the image fields and others. Because the tests look fields up by string, the string literals have to change along with the declarations, or the tests fail when they run rather than when they compile.

Behaviour should stay the same. Only names change, so each test flow and its assertions stay as they are. This includes the 499 gold left after a failed save and the screenState values 18 and 9. Other callers, such as Actor, TitleMenuTest and GameTest's reflective loadSplashImage lookup, also need updating. I still need to check the other reflective lookups in the project so that none of them points at a stale name.